On touch devices, an item grid with more items than fit on screen grows to the full screen height and covers the touch button row, so the buttons can't be reached. A long grid should stop above that row and scroll. Devices without pointer input should keep today's layout. The screen should also record its row count, never below one, for later use.

When the item list is set, I compute `columns` from the width and the row count `n8` from the item count, then derive `height`. If that height exceeds the screen height minus one button row (`MenuItem.defaultHeight + 3`), the code clamps `height` to the full `MainCanvas.screenHeight`. The comment says room should be left for the touch button row, but the clamp does not do that, so on pointer devices the frame draws over the buttons. I'll subtract `2 * (MenuItem.defaultHeight + 3)` when `GameCanvas.hasPointerEvents` is true, and nothing otherwise. I'm reserving twice the row height rather than once, probably to leave the button row plus some margin. Non-pointer devices keep the full-screen height.

The maximum scroll offset is computed right after from `itemGridScreen.height`, so it picks up the smaller visible area without further change, and the last row can still be scrolled into view. I also store `n8` in `pageCount`, clamped to at least 1 so an empty list never reports zero. What reads `pageCount` still needs a look. A test should check, on a pointer device with many items, that the frame ends above the buttons and the last row scrolls fully into view. It should also check that an empty list gives a count of 1.